The settings tests include a check on the planned-time notification fields: when both are edited they are saved together, and an incomplete time is stored as midnight (0). That behaviour is no longer something we want the suite to guarantee, and keeping the check ties the tests to it. The settings tests should no longer cover these planned-time rules.

In SettingsTest, plannedTimesAreSavedSeparatelyAndIncompleteTimeIsMidnight loads the default data file and opens the profile screen through a deep link. It types "0800" into start_edit_text and "2130" into end_edit_text, idles the main looper for 600 ms, and waits until the last push user's fromNotificationTime is "28800000" and its toNotificationTime is "77400000". It then enters the incomplete "21" and expects toNotificationTime to become "0" while fromNotificationTime stays "28800000". This pins the debounce timing and the midnight fallback for an incomplete time, which is exactly what we no longer want locked in. So I am removing the test entirely rather than rewriting its assertions.

Nothing else in the file depends on this test. The test before it and deleteUserFromProfileEdit keep their own setup. Some imports, probably EditText, Looper, Duration, shadowOf and assertEquals, may now be unused. I still need to check whether other tests in the file use them before dropping any. No replacement test is needed, because the aim is to stop asserting this behaviour.